Tapping a row in the actions menu panel does nothing today, because the shared click handler has no branch for menu action rows. Tapping a row should run its action. Rows meant to close the menu should dismiss the panel first, and all other rows should leave it open.

ClickHandler dispatches on a case number and casts target and owner to the types that case expects. Case 0 forwards an adapter position to onItemClick, and case 2 handles something else, but nothing handles the case for menu action rows. A tap there probably falls through and is lost. I'll add case 1, which casts target to ActionItem and owner to MenuPanel. When item.closeMenu is set it calls panel.hide() before item.run.invoke(). Hiding first means the action isn't competing with a panel that is still on screen, for example when it opens SettingsActivity or another panel.

For this to work, ActionItem's run field needs to be a plain Function0 that I can invoke directly, so I'm changing its type and its equals checks to match. DividerItem has nothing to click, so it shouldn't get this listener, and I still need to check that MenuPanel only binds case 1 to action rows. A test should cover both closeMenu values. With true, hide happens before run. With false, the panel stays visible and run is still called exactly once.